The locale label classes, starting with the Japanese one, fill their unit labels through a jumble of helper classes. Some helpers live in unrelated packages such as a lazy-grid UI utility and have meaningless names like setAll1 to setAll5. Others are named after the first and last unit they touch. The label object's type is named as if it were calculator state. This makes it hard to see which fields a call fills, or to add a locale. Each locale should use one consistently named set of helpers and a type whose name says it holds translations. Every label must stay the same.

Right now JapaneseTerms creates a single shared `japanese` object of type CalculatorState in its field declaration and fills it in a static block. After the direct assignments it fills the rest of the labels four at a time with static helpers. Those helpers come from two places. LazyGridUtil is imported from app.compose.lazy and offers setAll1 through setAll5. LocaleUnitRegistry offers long names like setCubicInchToGallonPerHour or setMegateslaToKilobecquerel. The comment in the file already warns that these calls take four strings in a fixed order, so the compiler won't catch swapped arguments. With a name like setAll3 the only way to learn that order is to open the helper.

The cause is drift. Each locale class grew its own helper source. The Norwegian holder used LazyGridUtil and an older UnitConversions naming. The Greek one used SharedUnitNameSetters and UnitNameSetters. The Italian one used UnitLabelHelper from app.common. Unit-label logic shouldn't depend on a Compose grid package at all. The CalculatorState name also misleads readers, since the object only carries a locale tag and display strings.

My plan is to move every locale onto one helper class in app.units3, UnitConversions, whose methods are named after the group they fill. Examples are setBushelPerMinuteUnits, setCubicInchPerHourUnits, setLowerFrequencyUnits and setRadiationDoseUnits. I'll also rename the label type to UnitTranslation. One option would be to keep the existing helpers and add aliases. But that leaves several ways to do the same thing, and the mixed-helper problem would come back. Another option would be to replace the four-argument helpers with direct field assignments everywhere. That would grow each file considerably and repeat the same field lists across every locale. A single class with descriptive group names keeps the call sites short and makes the groups obvious. Because it sits in the same package, the locale classes need no import, so the LazyGridUtil import goes away.

The main risk is the mapping. For the five setAll helpers, I have to confirm which fields each one writes, in which order, and match it to the new method. For example, setAll1 should match setBushelPerMinuteUnits, setAll2 setMilligramPerSecondUnits, setAll5 setMilligramPerMinuteUnits, setAll4 setAmpPerMeterUnits and setAll3 setMilliteslaUnits. The other Japanese calls keep their exact string arguments. The new helpers must write the same fields in the same parameter order, including the groups where one string fills several slots, such as the gallon, bushel and ton labels. I'm leaving the line that holds two statements as it is, along with the setter calls for the last labels, so that only names change here.

Japanese is only one of several holders. UnitLabels4, GreekUnitLocale, UnitCatalog and the other locale classes all need the same type rename and helper switch, along with their imports and doc comments. The doc comments still mention CalculatorState or the old helper classes, for example the Greek comment about SharedUnitNameSetters. I also need to check every other reader of CalculatorState in the project. Once nothing calls the old helper classes, they probably become unused, but I'll have to look before deciding whether to delete them.

A test should pin down that behaviour doesn't change. For each locale holder, after class initialization, it should check the fields the helpers fill. That includes the repeated ones and the groups that used to go through setAll1 to setAll5, and each should hold exactly the string it held before. A second check should confirm that each new UnitConversions method writes its four parameters to the intended fields in order. That is the kind of swap the compiler cannot catch.